The accounts screen no longer compiles against the current account commands interface and the current notice component. The command operations it calls now go by shorter names: create, audit, recover and changeState. The notice composable now takes its text through a parameter called message rather than text. The screen should build again and behave exactly as it does today. That covers creating accounts, toggling the audit list, regenerating access codes, changing account state (including the deactivation confirmation), and showing the sign-in and creation notices.

Today AccountsScreen calls commands.createAccount, commands.loadAudit, commands.regenerateCode and commands.changeStatus, each inside runAction. AccountRow and CreateAccountForm pass their notice text to AccountNotice with a named argument, text. The commands type and AccountNotice have probably been renamed elsewhere, so these call sites point at members and a parameter that no longer exist. The fix is to follow those names here rather than add compatibility aliases. The screen is the consumer, and keeping old names alive would leave two spellings of the same operation.

The mapping is one to one. createAccount becomes create with the same firstName, lastName, phone and role arguments. loadAudit becomes audit, and its result still feeds auditEntries. regenerateCode becomes recover with account.id. changeStatus becomes changeState. That last one appears in two places: the inline state change in the row, and the confirm button of the deactivation dialog, which passes AccountStateAction.BAJA. I need both or the build still fails. For AccountNotice, only the two named-argument calls need changing to message. The positional call that shows the "Acceso:" label keeps working as long as the text is still the first parameter, which I should confirm in the component. I also need to check that the new command signatures take the same argument order and types, especially changeState with an AccountStateAction.

Behaviour should not change. Owner labels, onDone handlers and the deactivateId reset all stay as they are. A test of the screen against a fake commands implementation should pin this down. It should check that each button reaches the right operation with the right id or action, that BAJA goes only through the confirmation dialog, and that both notices still show their text.